Several identifiers in the app's code are misspelled or unclear. The user-data fetch method is `GeuUserData`, the first-launch setter is `setFistTimeOpen`, and the Facebook native and native-banner ID lists use odd names like `list_FBNater`. A few adapters and dialogs also use local names that mislead, such as a holder variable named after the class itself. This makes the code harder to search and read, and comments repeat the typos. Please clean up these names across the project without changing runtime behaviour. In particular, users must not lose any value already saved on their devices.

Right now the application class exposes a public static method, `GeuUserData`. When the network is up, it builds a JSON request and stores the returned ad placement IDs through `SaveData`. When it is not, it relies on the shared `runnable`, which re-posts itself on `handler` every 500 ms and calls `GeuUserData` once a connection appears. The login screen calls it directly after saving the unique ID and referral code. In `onCreate` the app calls `SaveData.setFistTimeOpen(context, true)`. Inside the response handler, the Facebook native list is held in `list_FBNater` and the native banner list in `list_FBNaterBan`.

None of this is a functional bug. The problem is that the names are wrong. "Geu" is a typo for "Get", "Fist" is a typo for "First", and "Nater" reads as nothing. Anyone searching for "GetUserData" or "FirstTimeOpen" misses these, and the comments in `onCreate` and on the runnable spread the typo. I want the names to say what the code does: `GetUserData`, `setFirstTimeOpen`, `list_FBNative` and `list_FBNativeBanner`.

The one real hazard is the preferences key. `setFistTimeOpen` writes through `SetBoolean(context, "FistTimeOpen", value)`. If I fixed the spelling of the string too, every existing install would read a fresh, missing key and lose its saved value. So I rename only the Java method and leave the literal `"FistTimeOpen"` exactly as it is. The storage stays identical and only the call site reads better. I also considered keeping the old method names as thin deprecated wrappers for other callers. These are internal app methods, not a library API, so a clean rename that updates every caller is simpler and leaves no dead aliases.

The rename has to reach every reference in one go, or the build breaks. In the application class those references are the method declaration, the call inside `runnable.run()`, and the two comments that mention the name. `LoginWith` calls `MyApplication.GeuUserData()` after login and needs the new name. Other screens probably call it too, so I still need to search the whole project for both `GeuUserData` and `setFistTimeOpen` before I am done. The list renames are local to the response handler, but every `get(0)` and `get(1)` access and size check must move together.

While I am there, I will fix the local names that mislead in a similar way. The dialog image in `LoginWith` is looked up by `R.id.imgDialog` but stored as `imgLogo`, so it becomes `imgDialog`. In the team and network adapters, the cast holder is named `UserNameHolder` in one and `ViewHolder0`, shadowing the class name, in the other; both become `viewHolder0`. In `NetworkUser`, the encrypted request body is called `encResponse` even though it is outgoing data, so it becomes `encryptedData`. The `getItem` and `getItemId` parameters go from `i` to `position`. Each of these is purely local, and the logic around them, such as the visibility toggles and `setOnClickListener` wiring, is left as it is.

Since behaviour should not move, verification is mostly about the build and storage. The project must compile with no remaining references to the old names. A test worth pinning down is that `setFirstTimeOpen(context, true)` still writes the boolean under the `"FistTimeOpen"` key, so a value saved by an older build is still found. I would also check that the offline retry path still reaches the renamed fetch method when connectivity returns.